The push-token test in MessageJobsTest checks the wrong field. After an NG token arrives through the mpay push service, it compares the token with GlobalConfig's appVersion instead of the stored NG token. The test should check where the token actually lands. The test class Javadoc comments also cite issue numbers, which should be dropped.

In MessageJobsTest, the token test delivers a "token" message to the mpay service through PushManager.deliverToService. It waits for "Enter doNgTokenUpdate" and then asserts that GlobalConfig.getInstance().appVersion equals the new token. That assertion names a version field, not the token field. Either it passes only because the update writes into the wrong place, or it is checking the wrong thing. I'll point it at GlobalConfig's ngToken, which is probably where doNgTokenUpdate should store the value. Whether the update code writes ngToken still needs a look, and it may need the matching fix. The second delivery of the same token stays as it is. It should log "updateNgToken don't change, ignore", which pins down that a repeated token is ignored once it is stored.

While I'm in this file, I'll also drop the "(issue 20)" reference from the class Javadoc. The sibling test classes' Javadocs get the same treatment, so the descriptions stand on their own and carry no issue numbers. The behaviour they describe stays the same.